The web-view callbacks in ProblemActivity use meaningless parameter names such as `i` and `s`, so a reader cannot tell which one is a progress value, a page title or a URL. They should carry descriptive names, matching the cleanup going on in the other activities.

ProblemActivity hands an anonymous BrowserWebView.WebViewCallback to its web view. The overrides name their parameters `i` for onProgressChanged2 and `s` for onTitleReceived, shouldOverrideUrl and onResourceRequested. These bodies are empty, except that shouldOverrideUrl returns false, so nothing reads the names here. Still, anyone comparing this callback with the ones in ReadAdActivity or AlipayActivity, where the progress value feeds a `> 20` check, has to work out what each argument means. I'm renaming them `progress`, `title` and `url`, the same names the other activities are getting, so the callback reads the same everywhere.

This is a pure rename. Parameter names in Java are not part of an override's signature, so the interface and the callers stay untouched, and the methods do exactly what they did before. Since no body uses these parameters, there is nothing to test beyond the project still compiling. The remaining overrides in this callback keep their names for now.